The footnotes database entity is not self-contained. It extends a base class with an unclear name and passes it an unexplained constant. It also borrows a hashing helper from a util package and a string-building helper from the article-detail package just to implement hashCode and toString. The database access layer also needs plain getters on the entity, and none exist. I want the entity to stand on its own, with readable null checks and a getter for each column. Its equals, hashCode and toString results must not change, because stored and compared values depend on them.

Right now FootNotesDbEntity extends l.c_2 and calls super(2). Its null checks go through Intrinsics.j, so a reader can't tell what they do. hashCode nests HashUtil.hashString calls, seeded with (id * 31 + footnoteId) * 31. toString starts from androidx.activity.e_2.a and ends with ToStringUtil.appendAndBuild. None of that supports what the class really is, an immutable row of five fields. It ties the database package to article-detail and util code for no reason. The generated DAO code wants getFootnoteId, getId, getMarketSelector, getSymbol and getText, and the class only has public fields.

I will drop the base class and the super(2) call. The checks become Intrinsics.checkNotNullParameter on symbol, text and marketSelector. I'll write the hash inline as marketSelector.hashCode() + (text.hashCode() + (symbol.hashCode() + seed) * 31) * 31. This assumes hashString(s, acc, 31) computes (s.hashCode() + acc) * 31. That is probably right, and it fits the comment that id 2 and footnoteId 3 give a seed of 2015, but I'll confirm it against the helper before deleting the import. toString becomes a plain StringBuilder that appends marketSelector and then ')'. I'm not wrapping Objects.hash, because it folds fields in a different way and would change every value. equals stays as it is. The three string fields are checked non-null in the constructor, so calling hashCode on them can't throw.

The same cleanup goes to SettingsDbEntity, ContentServiceDbEntity and RegionalMappingDbEntity, and the null checks in NotificationDbEntity change the same way. The helpers may have other callers, so I'll check before removing them. Tests should pin the hashCode for known inputs, and check that two equal entities hash the same. They should check that toString returns exactly "FootNotesDbEntity(id=…, footnoteId=…, symbol=…, text=…, marketSelector=…)", that null symbol, text or marketSelector throws, and that each getter returns its field.